The image cache is meant to use one eighth of the app's memory, but it holds far more than that and can run the app out of memory. Also, once a photo is evicted from the cache, it never loads again and the default image stays. The cache should respect its byte budget, and evicted photos should load again when needed.

Right now memoryCache is a plain LruCache<String, Bitmap> built with cacheSize. That number is computed in bytes from memoryClass / 8, and the comment already says 8388608. But the default sizeOf counts each entry as 1, so the limit really means about eight million bitmaps, and nothing is ever evicted. I'll subclass it inline and override sizeOf to return bitmap.getByteCount(), so the size unit matches cacheSize. I'm not changing the budget itself.

Once eviction actually happens, a second problem shows up. queueMap still holds the key, and it probably acts as the "already requested" guard, so a photo that was evicted would never be fetched again. So I'll override entryRemoved to drop the key from queueMap. That hook also fires on put replacements and remove, where evicted is false. Dropping the key then should be harmless, but the queueing path still needs a look, including whether queueMap is reached from more than one thread.

A test should fill the cache past cacheSize and check that the total size stays within it. It should also check that an evicted key is cleared from queueMap and loads again.